The theme library collector calls an unclearly named adapter method `c` and hands the adapter an untyped list that may hold nulls. It should use the adapter's standard data API, like the widget collectors, so the theme list builds cleanly and fills reliably.

When the adapter's data is empty, the collector seeds it with a SpaceItem(33), a LoadMoreItem and the LibraryTheme through a method called `c`. It is unclear what `c` does. The neighbouring branch already uses addData(2, …), and the widget collectors use addData and setList too. So I'll call addData for each of the three seed items. That keeps their order, so the theme still ends up at index 2, where the non-empty branch inserts it. The failing insert in that branch stays ignored as before.

The page result arrives cast to List<*>, whose elements are Any?. The adapter probably expects non-null items. I'll pass items.filterNotNull() to both addData and setList. Any null entries are then dropped instead of reaching the adapter. A test should check the seed order on an empty adapter and check that nulls in a page never appear in the adapter's data.